Several from-start test classes each carry their own private copy of the same helper that fetches a fragment's data binding from its view. On top of that, some tests re-implement the sign-in and wait-for-home steps that the shared start-up test support already performs. This duplication means one behaviour lives in several places that can drift apart. The services test should use one shared way to get a screen's binding, with no private copy, and should behave exactly as it does today.

In ServicesFromStartTest there is a private extension, Fragment.binding(), that calls DataBindingUtil.getBinding(requireView())!! and casts to the requested ViewDataBinding type. PlanTripFromStartTest and PostLoginFlowsTest define the same private helper. FromStart itself calls DataBindingUtil.getBinding directly in asMember and homeBinding. There is no real bug here. The problem is duplication across test files, and the copies could diverge.

I'm moving the helper to a top-level extension in the com.brivirio package, next to FromStart, and calling it from FromStart too. An extension keeps the existing fragment.binding<SomeBinding>() call sites working unchanged. I'm making it a top-level extension rather than a member of the FromStart object. That way every test gets it with a single import of com.brivirio.binding, with no need to bring it into scope through FromStart. In this file the work is small: delete the private copy and the now-unused DataBindingUtil and ViewDataBinding imports, and import the shared helper. PopularServiceInnerItemCellBinding is out of alphabetical order in the imports, so I'm moving it to its sorted place while I'm editing that block.

Elsewhere I'm making FromStart.home public. PostLoginFlowsTest and PreLoginFlowsTest can then drop their own homeLoaded and call it instead. The re-login step in PostLoginFlowsTest can go through FromStart.asMember. The semantics don't change: the helper still throws if requireView has no binding attached. The check is simply that the existing ServicesFromStartTest cases still compile and pass as before, using the shared helper.